Code that matches a player's items against a recipe's required ingredients has no way to ask a recipe's original entry for that list. It can only reach into the raw array. We need that list readable directly so ingredient resolution can order and match them.

The recipe's original entry keeps its required ingredients in an `ingredients` array and offers no accessor for them. The ingredient side is gaining matching hooks such as `matchesItem`, `matchesRarity` and `allowsMultipleItems`, plus a priority ordering that takes a `ConfigManager`. Code that resolves a recipe needs a list it can sort with that ordering and walk. Callers could index the array directly, but a method taking `ConfigManager` leaves room for later variants that derive ingredients from other configs, and it matches the signature style of the ingredient API.

I'll return `Arrays.asList(ingredients)`, a fixed-size view backed by the array. Callers must copy it before sorting or mutating it, or they'll reorder the config itself. `cfgmgr` goes unused for now. A test should check that the list has the same elements in the same order as the array, and that an empty array gives an empty list.